The AI core screens, including the STLX question-study screen, can only be opened by code that references the activity class directly. Other modules need to open them through ARouter by path, without depending on the ai_core classes at compile time.

Right now AiCoreSTLXActivity is a plain HiBaseActivity with no routing metadata, so ARouter has no path to resolve to it. Callers probably have to build an explicit Intent against the class, which ties them to this module. The sibling screens have the same gap: the home, KDML and KDML detail activities. I want to give each one a path under a common "/core/ai" prefix. This activity gets "/core/ai/stlx/home", alongside "/core/ai/home", "/core/ai/kdml/home" and "/core/ai/kdml/home/detail".

Annotating the class with @Route is better than a hand-kept map of strings to classes, because ARouter's annotation processor generates the routing table. That means the ai_core module's build still needs a look to confirm kapt and the ARouter compiler are wired in. Every path also needs its first segment as the group, and all paths must stay unique.

The launch extras, including the optional question IDs that decide between on-demand fetching and fetching every question at once, do not change. Callers still have to pass the same keys. A test should navigate by path and check that the right activity opens in both launch modes.